The Robolectric UI tests each carry their own copies of small view helpers: reading a TextView's text, fetching a dialog's decor view, clicking and returning the latest dialog, and getting a list row. Test classes also import these from one another. This duplication is hard to maintain and creates odd cross-test dependencies. The helpers should live in one shared place that every test uses.

Right now this friendlies/dressing room/opponents test imports row, screen and text from TeamMenuTest and click and view from TransfersTest. Other suites have the same problem. TransfersTest defines view(Dialog) and two click overloads. CompetitionsTest, MatchDayTest, AchievementsTest and EditorTest each keep a package-private text helper. YouthScoutingTest has its own alert(), and EditorTest has dialogText(). The copies have drifted: some call findViewById on an Activity, others go through the decor view. GameDriver already exists and tests call GameDriver.click(hub, id), so it is the natural home. I would rather do that than pick one test class as the owner, which is what happens today and is why tests depend on each other.

I move click, row, screen, text, view and dialogText into GameDriver. Then each test switches its static imports and drops its local copy. open stays on TeamMenuTest because it is menu-specific. Overload resolution needs care. click(Dialog, int), click(View) and GameDriver.click(MainActivity, int) must not collide under static import. text must keep both its View and Activity forms. After the move, the existing tests should pass unchanged.